The EGL setup code in ViewRenderer is harder to read than it should be, and so is its sibling WatchdogThread. It has casts that do nothing, such as a long cast on a timeout literal and typed casts on null arguments. It has an assignment that the next line overwrites, an index loop that only walks an array, and local variables that are set and never read. None of this changes behaviour, but it hides what the code does and makes review slower. I want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is.

Today the ViewRenderer constructor waits on initDone with a timeout written as (long)500. The cast adds nothing because tryAcquire takes a long and the int widens on its own. In EglInitTask the constructor sets use565 to true and then at once to false, so only false ever holds. The run method passes (int[])null to eglInitialize and (EGLConfig[])null to the first eglChooseConfig. It scores configs with a hand-written index loop over an alias array, and it then stores CONFIG and DISPLAY locals that nothing reads, since eglCreateContext uses owner.config and owner.display directly. WatchdogThread has the same problems: a (long)2000 cast, a (long)timeout cast in isHung, and an assignment of hangFlags to i just before a return that never reads i.

My plan is to delete the dead assignments and unused locals, drop the casts, and turn the index loop into an enhanced for over configs. I keep the scoring body as it is, so the best-config choice doesn't move. I have to check whether the null casts are needed to pick between overloads. I'm fairly sure EGL10 declares only one eglInitialize and one eglChooseConfig, so a bare null should resolve cleanly, but the compile will confirm it. Removing the hangFlags-to-i line is fine because the method returns straight after CrashReporter.report(). The EglInitTask boolean parameter is still unused after this, and I'm leaving it alone.

Because this is a pure cleanup, a test only needs to pin down that behaviour stays the same. With use565 false, the chosen config should be the same as before for a given set of candidates. The constructor should still return within the 500 ms wait. The watchdog should still report a hang and stop once a pinged slot exceeds timeout.